The switch inventory test reads a port's trunked VLAN list by taking the property's text and splitting it on commas. Array properties are now held as real string arrays, and their text form has changed. The test should check the actual VLAN values, so that it keeps proving which VLANs are trunked.

Today the assertion on the port's `VLANEndPointSettings` calls `getValue()` on `TrunkedVLANList`, splits the result on commas, and puts the pieces in a `TreeSet` so that order does not matter. That only works while the text form is a bare comma-joined list. The discovery test now expects `IPv4Address` to read as `{ '127.0.0.1' }`, the host's text for a string array. So array-valued properties probably render with braces and quotes too, and splitting that text would give tokens like `{ '1'` instead of `1`.

I could strip the braces and quotes before splitting, but that copies the host's formatting rules into the test and breaks if they change. Reading `getValueObject()` and casting it to `String[]` checks the stored values directly. I keep the `TreeSet`, so the expected `[1, 20]` holds whatever order the values come in. If the property is ever not a string array, the cast throws and the test fails plainly, which is the behaviour I want.